The chatbot Dialogflow procedure is hard to read in two spots. The loop that goes over the previous turn's output contexts uses a counter called AV9Cont. That name does not say what it counts. The comment above the redirection branch says the code follows a redirection to another chatbot instance. It does not say that the turn is run again, with the redirection going to Dialogflow as an event. I want the counter and the comment to describe what the code really does, so that maintainers do not misread the reset loop or the redirection path. Behaviour must stay exactly the same.

Right now the procedure parses AV34PreviousMessage into AV8DialogflowResult. It then walks the queryResult's outputContexts with a counter, AV9Cont, that runs from 1 up to and including the collection size. It reads each item with elementAt(-1+AV9Cont), because the collection is 0-based. For each context it clears the image flags, which are Gxsetimageresponse set to false and Gxresponseimage set to an empty string. When the context's name is "GXContext", it saves that context's parameters as JSON in AV52PreviousContextobject. The loop itself is correct. The problem is that "Cont" does not say what it counts, so a reader has to work out that it indexes the output contexts.

I am renaming the counter to AV9ContextIndex. I keep the AV9 prefix and the int type, and I change nothing else. Other procedures in this change already use the same naming, for example stepback with AV13ContextIndex, so the codebase ends up with one consistent convention. I considered rewriting the loop as a for-each over the collection, but I am not doing that. The 1-based while loop with -1 offsets is the pattern used throughout these procedures, and changing the control flow is not needed just to fix a name.

All five places that use the name must change together, or the class will not compile. These are the initialisation and the bound check of the while loop, the elementAt offset, the increment, and the private field declaration near the end of the class. I should also search the rest of the file for any other use of AV9Cont before I finish. As far as I can see it is used only in this loop.

The second fix is the comment above the check on AV27Redirection. The code reads GXRedirect from AV15GenericContext. When that value is non-empty, it passes AV33ContextProperties back through a GXv_char4 holder, which probably means the turn is run again. The current comment talks about going to "another chatbot instance", and that sends the reader the wrong way. The new comment will say that the turn is run again and that the redirection reaches Dialogflow as an event. The event part is something I am inferring from how the redirect gets used downstream, so I should check it against that call before I commit to the wording. The string comparison against "" stays exactly as it is.

None of this changes behaviour, so no new test logic is needed. Any existing test should still pin down three things. The image flags must be cleared on every output context, including the last one, because the bound is "<=". AV52PreviousContextobject must be filled in only when a context is named "GXContext". A non-empty GXRedirect must still trigger the re-run.